The desktop app's top-level state accessors for init status, init error, onboarding completion, AMOLED mode and auth state live in the main UI file, away from the desktop app entry point that owns that state. Related desktop pieces are scattered across files in the same way. They should sit beside the code that uses them, so each file holds one concern and is easier to navigate.

This file currently defines small read/write helpers around Compose state holders: readInited/writeInited, readInitError/writeInitError, readOnboardingComplete/writeOnboardingComplete, readAmoled and readAuthState. It imports AuthState only for readAuthState. These helpers concern app startup and theme state, which belongs to the NokoDesktopApp entry, not to the tab and navigation logic here. The read variants are private, so probably only code in the entry file needs them. The write variants are internal and may be called elsewhere, so I keep them internal and in the same package so those callers still resolve.

I move the whole block, with its unclear leading blank parameter lines, unchanged into the file holding NokoDesktopApp. There it needs the MutableState, State and AuthState imports, and this file drops its AuthState import. The rest of this file stays as it is. Alongside this I move NokoDesktopAppSurface next to NokoDesktopAppContent, and navigationRailHeader into the navigation file, with their imports. Nothing changes behavior, so a successful compile is the main check. Existing UI tests should still pass unchanged.